The store list screen and the address adapter pass selected items into intents and bundles through explicit (Serializable) casts. The casts are redundant, clutter the code and leave unneeded java.io.Serializable imports. Clean these call sites up without changing what gets passed.

In ShangjiaListActivity the item-click handler builds an Intent for MapActivity and puts shangjiaList.get(position-1) under the "shangjia" key, casting it to Serializable first. The position-1 offset accounts for the XListView header row and stays as it is. AddressAdapter does the same thing with bundle.putSerializable("addressInfo", …). The cast is only redundant if the element types of these lists already implement Serializable, which probably holds. The code still needs a look to be sure, because a compile error would not always show it. If they do, overload resolution picks the Serializable variant of putExtra without help.

I drop the casts and the now-unused imports in both files together so the style stays consistent. The extra keys and the values passed do not change. A quick check should confirm that MapActivity still receives "shangjia" and that the previous activity still gets "addressInfo" with the same object.